The sliding-car presenter no longer compiles after the shared map and marker APIs were reworked. The City model has moved to a new package. The pin manager, car marker, marker icon and cached-location APIs now use different method names. The callback interface the presenter implements has renamed its address and POI hooks. The presenter needs to be brought in line with these APIs so the module builds again. Its behaviour must stay the same: the sliding overlay, the info window, the car icon and rotation updates, and the fallback to the cached location.

Right now the presenter imports City from the old route city package. It calls pinManager.createSlidingScene to build the sliding overlay, carMarker.refreshInfoWindow after setting the info window adapter, marker.updateIcon when a point changes, and LocationInfo.isValid when it falls back to the cached location during first initialization. It also overrides onAddressQuery and onBaseInfo from the callback interface. The APIs those calls depend on have been renamed elsewhere, so every one of these sites now points at something that no longer exists. The overrides are the serious part. An @Override on a method the interface no longer declares will fail the build, and it probably also leaves the renamed abstract methods unimplemented.

The fix is a mechanical rename at each site. City comes in from the route model package. I use obtainSlidingScene, showInfoWindow, setIcon and isEffective in place of the old calls. The two overrides become onPoiChanged, still taking an AddressQuery, and onAddressSelected, still taking a BaseInfo. Both bodies stay empty as they are now, since this scene does nothing with those events. I could add shims or deprecated aliases in the other modules, but that keeps dead names alive, and the rest of the codebase is moving to the new names anyway.

The risky part is whether the semantics match. "Obtain" may mean the scene is reused or cached rather than newly built. If so, calling show() and updateLocation on an instance that already exists has to behave the same, and that still needs checking in the pin manager. isEffective might judge a cached location more strictly than isValid did. If it rejects more locations, the presenter drops into MapUtil2.restoreMapView more often. showInfoWindow should have no visible effect when the window is already open. A test should confirm that a cached location is used when it is effective and that restoreMapView runs otherwise, and that a change of point updates the marker's icon, rotation and anchor as before.